The sale order report's code has misleading and misspelled names. The drill-through handler keeps the looked-up sale order in a variable called plantObject, and the query class has typos such as "Filed", "Mame" and "QFiler". Rename them so the code reads correctly, with no change in behaviour.

In the hyperlink click handler, I take the row's fbillno and query ocbsoc_saleorder for the id. The result is stored in plantObject, a name that probably came from copying another handler and suggests a plant record rather than a sale order. The logic is fine. If no order matches, id stays 0 and the id > 0 guard opens nothing. So I only rename the variable to saleOrder, in its declaration and in the null-checked getLong call, and leave the null handling as it is.

The same cleanup belongs in the query class. combineQFilter becomes itemTypeQFilter, signStatusQFiler becomes signStatusQFilter, the getDateQFilter parameters become beginDateFieldName and endDateFieldName, and getEntryField's parameter becomes entryFieldName. All of these are locals or parameters, so callers are unaffected. Existing behaviour should be pinned: clicking a row whose bill number exists opens that order, and a number with no match opens nothing.